The team invitation row shows or hides its accept and decline buttons through the gone-when visibility helper. These are plain show/hide cases, so they should use the simple visibility toggle that other bindings are moving to. Both buttons must still appear only while the invitation is pending.

When the 0x3 dirty bits are set, the binding passes `invitationNotPending` to `BindingAdapters.setGoneWhen` for both `acceptButton` and `declineButton`. The comment says the two buttons share one condition and are always shown or hidden together. I want both calls on `BindingAdapters.setGone` with the same boolean, so the polarity stays the same: true hides the buttons and false shows them. I still need to check that `setGone` treats true and false the way `setGoneWhen` does here. The text, avatar and status updates in that block stay as they are.

This is not a blanket rename. Some bindings keep `setGoneWhen` for certain views, such as a divider or close button, so I move only the sites that need a plain toggle. Here I move both buttons together so they can never drift apart. A test should bind a pending invitation and expect both buttons visible. It should then bind a finished one and expect both gone, and finally rebind to check that both switch together.